When the webview screen is opened from a deep link, reading the optional "url" query parameter calls getQueryParameter twice and pushes a null check into a ternary. This is repetitive and harder to follow. It should be read once, with the same results as now: empty when missing, and "|" replaced with "/".

Right now the deep-link branch in WebviewActivity sets _url with a ternary. If uri.getQueryParameter("url") returns null, _url is set to the empty string. Otherwise the method is called a second time and every "|" is replaced with "/". The double call works, but static analysis probably still warns about a possible null dereference on the second call, and the null-to-empty intent is buried. I plan to use Objects.toString(value, "") with java.util.Objects imported. It reads the parameter once, turns null into "", and then runs the replace.

The behaviour has to stay the same. A missing parameter must give "". A present parameter, even an empty one, must go through replace("|", "/") as it does today. Since replace on "" is harmless, the two paths come together cleanly. A test should check three cases: a URI without url gives "", url=a|b gives "a/b", and url= gives "". Objects needs API 19, so I still need to check the project's minSdk.